The settings and product-config code leaks file handles and XML parsers. When previously saved settings are read back, the input stream is never closed, because the read loop only ends when the end-of-file exception is thrown. Saving settings and parsing the products XML also do not reliably release their resources. Each of these should be released on every path, including when errors occur, so repeated loads and saves do not pile up open handles.

Right now `ReadPreviouslySavedSettings` opens a `DataInputStream` over the saved settings file and loops on `readUTF` until an `EOFException` ends it. As the comment there admits, `close()` is then skipped, so every read leaks the stream. `saveSettings` builds its `DataOutputStream` inside a plain `try`, so an exception while writing would also leave the stream open. The method that parses the products XML has a `try` with a catch but no cleanup, and the `productsDataXML` parser is never closed. I'll wrap both file streams in try-with-resources. That closes them on normal exit, on the EOF exception that ends the read loop, and on real I/O errors, and it keeps the existing catch blocks as they are. I'll update the loop comment to match.

The XML parser is declared before the `try`, so I'll add a `finally` that calls `productsDataXML.close()`. I still need to check that it can't be null at that point. `AppConfigGame` has the same parser-handling pattern for both of its parsers, so it gets the same `finally` treatment. Tests that hand in a proxied `XmlResourceParser` probably forward every call to a plain `XmlPullParser`, which has no `close` method. The proxy will need to treat `close` as a no-op, and a test should confirm that configuration still loads through it.